Our list adapters extend CommonAdapter, which is untyped. Each bindData override therefore receives its item as Any or Any? and has to cast it. A mismatched list only shows up at runtime as a ClassCastException. Adapters should declare their element type so that bindData receives correctly typed items and misuse is caught at compile time.

UserAdapter extends the raw CommonAdapter and overrides bindData(holder, item: Any?, position). It then casts item to SearchUserResp.User before calling renderUser. The constructor already takes a MutableList<SearchUserResp.User>, so the element type is known but gets lost at the base class. With CommonAdapter now taking a type parameter, I declare UserAdapter as CommonAdapter<SearchUserResp.User> and make bindData take a non-null SearchUserResp.User.

The same change applies to every subclass: ApplyImageAdapter, ApplyAdapter, HashtagAdapter, ThemeUserListAdapter, ReleaseTopicAdapter, FollowedTopicAdapter, TopicAdapter and probably others. Each override has to match the new signature, though not its nullability, or it won't compile. The existing `as` casts become redundant. For now they can stay as harmless no-op casts and be cleaned up later. Callers that pass lists of some other type will now fail at compile time, which is the point. The build itself is the main check, and a simple bind test with a real User item would confirm rendering is unchanged.